Several helpers in ByteUtil give wrong results for ordinary input. decodeUtf16 returns null for a valid even-length range whenever the whole buffer has odd length. isValidIpAddress can throw instead of returning false when the address is missing parts, such as "10.1". allocateUnusedId can return an id outside its own range after a clash. The version parser scans for the dot incorrectly. The cp1251 encode and decode helpers break on text whose default-charset form is not one byte per character, such as "всё!". All of these should behave as their comments describe.

Each of these faults comes from a check or assumption in the helper's code, so I mean to fix them one at a time. decodeUtf16 promises to reject a range that runs past the end or when the whole array has odd length. Its guard tests buf.length % 2 to match. Decoding four bytes out of a five-byte buffer such as {0,'A',0,'b',7} with index 0 and len 4 therefore returns null. The range is what matters, so the parity test belongs on len. Callers that decode a string from inside a larger packet, probably ByteReader.readString among them, depend on this.

isValidIpAddress catches only NumberFormatException. With "10.1" the three-character scan for the later parts probably fails with an index or substring exception, and that escapes to the caller. The method only answers yes or no, so any failure while scanning should count as invalid. I will widen the catch to Exception and change the comment to say that a missing part also gives false.

allocateUnusedId draws its first candidate in the range 0x1000 upward, as the comment describes. The two retry paths are inconsistent with that. After a group-entry clash it uses rnd.nextInt() + 0x1000, which is unbounded and can be negative. After a contact clash it uses (rnd.nextInt() % 0x6fff) + 0x1000, which goes below 0x1000 whenever the remainder is negative, because Java's remainder keeps the sign. I will make both retries use Math.abs(rnd.nextInt() % 0x6fff) + 0x1000. Taking the remainder before abs avoids the Integer.MIN_VALUE case, where Math.abs itself stays negative. The existing test accepts any id below 0x1000 or above 0x7ffe, which hides the bug. It should instead require that the single free id is the one returned.

In the version parser, the while loop advances dotPos as long as the character is a dot, so for "1.30" it stops at 0. It should skip characters until it reaches the dot. The no-dot branch then compares against length() - 1, which only happens to work for a one-character string like "5". With the corrected loop, "no dot" means dotPos == length(). I still need to check that the code after this branch reads dotPos as the dot's index, which is now what it holds.

encodeCp1251 starts from data.getBytes() and overwrites byte i for character i. Under a multi-byte default charset, Cyrillic and other characters make that array longer than the string, so trailing garbage stays in the result. I will allocate exactly data.length() bytes and fill each slot with the first byte of that character's own default encoding before the switch applies the cp1251 mappings. decodeCp1251 decodes the whole range once and indexes the result by byte position. That breaks when decoding does not give one character per byte, and can even run off the end. Decoding each unmapped byte on its own removes that dependency, and the unused dummy string can go.

The tests should cover several cases. Decoding the encoded form of "всё!" should give back "всё!". decodeUtf16 on an even range inside an odd-length buffer should give "Ab". isValidIpAddress("10.1") should return false rather than throw. allocateUnusedId should land on the one free id. Version strings with and without a dot should parse.